On the live player screen, showing the controls again while they are still fading out sometimes leaves them hidden instead of fading back in. Separately, the live id and key passed to the controller are never kept. Both should work reliably.

In fadeView the view is made VISIBLE first, and only then is the ObjectAnimator stored in its tag cancelled. If a fade-out is still running, that cancel probably fires an end or cancel listener that sets the view's visibility to hidden, which undoes what was just set. The new fade-in then animates alpha on an invisible view. The listener still needs a look to confirm this. The fix is to cancel the running animator first and set VISIBLE afterwards, so whatever the cancel does to visibility is overridden. The fade still starts from the current alpha, which I read after the cancel. A test should start a fade-out, show the view again mid-animation, and check that it ends VISIBLE with alpha 1.

The constructor takes liveId and liveKey but never stores them in fields, so any later use probably sees null. I assign them alongside the other fields, before inflation, in case callbacks wired up during inflation read them.